Two interfaces route a backend reply or error to the caller: ResponseTypeProvider, which hands over a CommonCallback, and BackendResponseListener, which hands over the BackendRequest. The HTTP stack's outcomes should go through one interface that hands over the originating request, so listeners and providers stay interchangeable.

Today ResponseTypeProvider<S, T> declares getResponseType plus onSuccess and onError, both taking a CommonCallback<S> along with the reply or BackendModuleError and the ResponseMetaDTO. BackendResponseListener<S, T> separately declares the same three methods, but its callbacks take a BackendRequest<S>. The two contracts have the same shape yet differ in that one argument, so neither type can be used where the other is expected. I am making ResponseTypeProvider the single definition, with onSuccess and onError taking BackendRequest<S>, and reducing BackendResponseListener to an empty sub-interface of it. That keeps the name the stack's callers already use. I am keeping the existing parameter name commoncallback for now, even though it no longer fits the type.

Every class that implements ResponseTypeProvider, and every call site that passes a CommonCallback into onSuccess or onError, needs a look and probably a change. Code that needs the CommonCallback probably has to reach it through the BackendRequest. I still need to check that BackendRequest actually exposes it. A test should pin down that a BackendResponseListener is accepted where a ResponseTypeProvider is expected. It should also check that success and error both reach the listener with the same BackendRequest that was sent, along with its meta.